The activity subcomponents pass an empty Guava ImmutableMap as the first argument when they build their fragment injectors. Guava should not be needed for that. Instead, the empty map should come from the project's own map type in the unnamed package. Dispatch should behave exactly as it does now: it relies only on the component's string-keyed factories.

Today getDispatchingAndroidInjectorOfFragment in the SupportCodeActivity subcomponent calls DispatchingInjector.newDispatchingAndroidInjector with ImmutableMap.of() from com.google.common.collect. It passes component.getMapOfStringAndProviderOfAndroidInjectorFactoryOf() as the second argument and builds a fresh injector on each call. The only Guava use here is that empty map. The same pattern appears in the ShowPassword, WanSettings, ViewNetwork, SpeedTest and StaticIpSettings subcomponents. It also appears in the Edit* subcomponents that call DispatchingInjectors.injectingInjector. I want all of them to switch together so Guava's collection import leaves these classes.

I am swapping in ImmutableCategoryMap.of() from the unnamed package and changing the import to match. I am not passing something like an empty map from the JDK. The reason is that the first parameter of these factory methods probably has to accept the project's own map type, and that still needs a check. The semantics must stay the same: an empty first map, so only the string-keyed factories take part. The existing comments stay valid. A test should confirm that a fragment with a string-keyed factory is still injected and that an unknown fragment still fails as before.